FileUtils refers to several framework and project classes by their full package names right where they are used. Cursor, OpenableColumns, InputStream, OutputStream, FileOutputStream, MediaMetadataRetriever, AssetFileDescriptor, NumberFormat, AudioItem and MyApplication2 all appear this way, while the rest of the file uses normal imports. The long names make the copy, metadata and music-loading helpers hard to read and review, and they clash with the file's own style. These references should use the short names declared at the top of the file, with no change to behaviour. Sibling helper classes have the same problem and need the same cleanup.

Right now FileUtils mixes two styles. The top of the file imports Activity, Context, Intent, Uri, File, IOException and others in the usual way. The helpers in the lower half write out full paths inline. The content-URI-to-path routine opens an android.database.Cursor and looks up android.provider.OpenableColumns.DISPLAY_NAME. It then copies through a java.io.InputStream into a java.io.FileOutputStream. copyStream takes java.io streams. loadMusic and fromRawResource return com.jalvomex.photomusic.bean.AudioItem. getMusicDuration builds an android.media.MediaMetadataRetriever and reads an android.content.res.AssetFileDescriptor from com.jalvomex.photomusic.MyApplication2.application. formatCount calls java.text.NumberFormat. None of this is wrong, but it is noisy. The try-with-resources headers in particular run very long.

The need is purely about readability. I want every one of those types named once in the import block and written short in the body. The semantics must not move at all: the same classes, the same calls, the same resource handling and the same return values. The clean way to be sure of that is a mechanical swap. Each qualified name becomes its simple name, and the matching import goes into the correct group: android.* with the other android imports, the com.jalvomex beans next to VideoItem, and java.io and java.text with the existing java imports.

The one real risk is a name collision. A second type with a simple name like Cursor, AudioItem or NumberFormat, either imported or sitting in the same package, would make a short name ambiguous, or quietly bind it to the wrong class. Before choosing imports over leaving things qualified, I have to check that nothing in package unnamed or among the current imports shares those names. The imports already cover File, IOException, Closeable, Date, Locale and SimpleDateFormat, and none of them overlap. I also have to confirm that MyApplication2 and AudioItem really live under com.jalvomex.photomusic, since the qualified names say they do. A wildcard import would be shorter, but it hides where each type comes from and raises the chance of ambiguity, so explicit single-type imports are better.

Edge cases are about keeping behaviour identical. The nested try blocks in fromRawResource and the two-resource try in the path copier must keep the same resources in the same order, so that closing order does not change. getMusicDuration still uses Math.floorMod on the track index. It still returns 0L when the duration metadata is missing, and it still catches Exception. formatCount still catches NumberFormatException and falls back to the raw string. Imports can't change any of that, but I will reread each block after editing so that no text drifts.

The same habit shows up elsewhere. ImageUtils spells out android.graphics and android.content types in loadFittedBitmap and recycleBitmap. LocalBroadcaster writes java.io.File and android.media.MediaMetadataRetriever inline even though it already imports MediaMetadataRetriever. MediaUtils repeats android.provider.MediaStore five times in VALUES. I'll apply the same treatment there so the helpers read alike, and I'll probably check the remaining helper classes for the same pattern.

There is no behaviour to test here, so the main checks are that the project compiles and that no imports go unused. The existing paths are still worth running: copying a picked content URI into the temp folder, loading a bundled track through loadMusic and fromRawResource, reading a duration through getMusicDuration, and formatting a count. Each should produce exactly what it does now. That confirms every short name resolves to the same class the qualified name did.